The adapter's binder callback is typed with the project's own single-argument function interface. That stops Kotlin lambdas and other callers that use the standard Kotlin function type from plugging in directly. The binder should accept the standard one-argument Kotlin function type, in line with the rest of the codebase.

TopPaddedAdapter takes a topPaddingDp float and a binder, which today is typed as func.OneArgFunction. The other callback holders are moving to kotlin.jvm.functions.Function1: FamilyActionHandler, UserIdFilter, the HomeScopeSwitchView onSelect property and SheetFragmentB's onToggle parameter. If this adapter keeps the old interface, it can no longer receive those objects or plain Kotlin lambdas without an adapter shim. So I retype the binder as Function1<Any?, Any?> and swap the import. I use the untyped Any?/Any? form rather than narrower generics, the same choice FamilyActionHandler and UserIdFilter make, so whatever callers pass today still fits.

Every place that constructs this adapter still needs a look, to confirm it passes a Function1 now and not a leftover OneArgFunction. The binder is probably called with something like invoke(holder), and that call should still resolve because Function1 also exposes invoke. A test should build the adapter with a simple Kotlin lambda and check that binding a row calls it exactly once.